In free ratio mode, dragging a corner of the clip rectangle slowly does not follow the finger. Small moves are lost, so the corner lags, stalls, or drifts unevenly depending on drag direction. The corner should stay under the finger at any drag speed and behave the same in every direction. The existing rule must hold: an edge may not cross the opposite edge, so zero width or height is still allowed.

In the free branch (`ratioMode == 2`), each corner case computes the new edge as `(int) (clipRect.left + dx)`, and does the same for top, right and bottom. It then clamps the edge between zero and the opposite edge, or between the opposite edge and the view's width or height. The cast suggests `dx` and `dy` are floating-point deltas between touch events, while `clipRect` holds ints. Truncating each step toward zero throws away the fractional part on every move event. A slow drag made of sub-pixel steps toward larger coordinates therefore never moves the edge. Because truncation rounds toward zero, positive and negative motion also lose different amounts, so the movement is uneven. I want the deltas themselves to be integers, probably taken from rounded touch positions with the last position kept in the same units, so the loss does not build up from event to event. The casts then become unnecessary and the edges are plain int sums.

Besides these branches, the declaration and computation of `dx`/`dy` and the stored last touch point in the move handler need to change, and the fixed-ratio branches that use the same deltas need a look. The `clamp` calls stay as they are, so an edge still stops at the opposite edge and at the view bounds. A test should check that many small moves add up to the full finger distance, that left and right drags of equal size give equal movement, and that clamping still allows zero width but no inversion.